Toast calls across the app, including the landlord registration screen (Become_Sex), pass bare integers like 0 and 1 as the display duration. A reader has to remember what each number means. Use the named Toast duration constants everywhere so intent is obvious, with no change in how long messages show.

In Become_Sex, two branches of the response handler call Toast.makeText with a literal 0 as the duration. One is the success message "认证完成" when the response code is 200. The other is the server error text pulled from datas when the code is 400. Both then set gravity 48 with offsets 0 and 50 and show the toast. The literal 0 is the value of Toast.LENGTH_SHORT, so what the user sees is fine. The issue is that the raw number hides that, and it invites mistakes when someone edits nearby calls that use 1 for long toasts.

I'm swapping each 0 for Toast.LENGTH_SHORT. That keeps the same short duration, because the constant has the same value. I'm not changing durations as part of this. The other activities get the same treatment, with 0 becoming LENGTH_SHORT and 1 becoming LENGTH_LONG, so behaviour is unchanged. The gravity literal 48 could also become a named constant, but I'm leaving it alone here. A check only needs to confirm that the code compiles and that both toasts still show briefly at the top.